The listener interface for add/remove events on object lists is named StyleListener. Yet it serves every kind of object set: symbol tables, entity collections, vertex lists and blocks, not just styles. The name misleads readers and callers. It should be renamed to reflect its general role.

Today SymbolTable implements StyleListener<T> and forwards addListener to its entries. The ObjectSet interface, EntityList and EntityCollection all take StyleListener as well. The interface's own doc already calls it a listener for changes of an object list. Implementors such as VertexListListener, CollectionEntityListener and the BlocksSection block listener have nothing to do with styles. The name probably dates from when text, dimension and linetype styles were the first users, and it no longer fits.

I am renaming the interface itself rather than adding a new one beside it. Keeping both would split every ObjectSet signature and force adapters. Every reference has to move together: the implements clauses, the addListener and removeListener signatures, the generic list and map fields in EntityList and EntityCollection, and the javadoc links. Other files referencing the old name still need a search. The change alters no behaviour, so a successful compile across the project is the real check. The existing listener tests for add and remove notification should pass unchanged.